Several response models, among them TravelPreferences, store boolean flags from the server as primitive booleans. This means that when the JSON leaves a flag out or sends null, it becomes false. The app then cannot tell "the server said no" from "the server said nothing". The same loss happens when these objects go through a Parcel. A flag such as corporateUser should keep a missing value as missing, both after Gson parsing and after a Parcel round trip. Callers can then decide for themselves what an absent value means.

Right now TravelPreferences holds corporateUser as a primitive boolean. Gson leaves it false when the key is absent. The Parcel path writes one byte through writeByte (1 or 0), and the constructor reads it back with readByte() != 0. Both paths turn "unknown" into false. DistanceDetails, FrequentTravelerProgram, UserData and MembershipDetails have the same issue on flags like unlimitedUnitsIncluded, fTPEnrolled, firstTimeLogin and activationStatus. I'm fixing the flags the server may omit. Fields such as emailAsUsername and creditCardEditAllowed stay primitive.

The fix is to make the field java.lang.Boolean and change the getter and setter to match. For parceling I'll follow the pattern the constructor already uses for discountCodes and the other fields: writeValue on the way out, and readValue with the class loader plus a cast on the way in. writeValue handles null and tags the value's type. I could keep writeByte and add an extra "is present" byte, but that is more hand-written code and would break the file's existing writeValue/readValue style. The read order in the constructor must still match the write order in writeToParcel. I'm only swapping the one entry, so the order holds.

Callers are the main risk. Anything that calls isCorporateUser() in an if, or passes it where a primitive is expected, will now auto-unbox and throw a NullPointerException on null. Callers of the setter that pass primitives still compile through boxing. Every use of these getters across the app needs a look and a null-safe check such as Boolean.TRUE.equals. A test should parcel and unparcel an object with corporateUser set to true, false and null, and check each comes back unchanged. It should also check that the fields after it are still read correctly. A second test should parse JSON without the key and assert the field is null.